In QueryRulesTest, one test that fails before releasing its held queries leaves them held, and the next test starts with that leftover state. One failure then spreads into unrelated failures. Each test should begin with nothing held, so failures stay isolated and easy to diagnose.

QueryRulesTest registers HeldProvider as the contacts provider in setUp. HeldProvider keeps a static collection, held, of queries that a test has not released yet. Because the collection is static, it lives past a single test. If a test throws before it releases what it holds, the entries stay, and the next test sees them. That test can then block or report wrong counts, which makes a single failure look like several.

I could release the held queries in an @After method. But teardown is exactly the path that a failing test may not finish cleanly. Clearing held in setUp, right after context is fetched and before the provider is set up and ContactsSeed runs, is the simpler fix and does not depend on how the previous test ended. I'll add a short comment saying why the clear is there. While in the imports, I'll also move the Bundle and ContactsContract imports back into alphabetical order. Nothing else needs to change.